When a user logs out, the chat message polling keeps running or is not stopped through the chat poll manager the app now uses. Logout should halt chat message polling completely, so no polling continues for a signed-out session and nothing carries over to the next login.

In the logout path of CountryTokenCache, the code posts a closed CustomServiceWindowEvent, cancels CustomServiceCountdown, logs out of ImManager, then calls UnreadMessagePollManager.getInstance().reset() before MessagePollManager.stopPolling(). The unread-message poll lives in a bare `poll` package. Chat polling is now handled by ChatMessagePollManager under the app's ui.other.common.poll package, so resetting the old manager probably no longer stops the polling that is actually active. I will swap the import and call ChatMessagePollManager.getInstance().stopPoll() at the same point in the sequence. I keep MessagePollManager.stopPolling() as it is, because that is a separate poller.

Other call sites that still reference UnreadMessagePollManager need a look, and they likely need to move too. Logging out twice in a row is an edge case, so stopPoll should be safe to call when nothing is polling. A test should show that logout leaves ChatMessagePollManager stopped and that no poll fires afterward.